The chunk-splitting loops in HashMixer and the related hasher classes cast each character with `(char)` before appending it, even though the value is probably already a char. The cast is noise that hides intent. Remove it everywhere while keeping the chunk output unchanged.

Each splitting loop in HashMixer mixes the state, appends the current character to `buf`, and then closes a chunk based on a single bit of the mixed value. The append is written as `buf.append((char) c)`, or `(char) e` in one loop. The values are probably chars taken from the input, so the cast adds nothing. I will drop it in all three loops here. The same pattern appears in HashMixer4, HashMixer6, HashMixer7, Hasher and MixHasher4, so I will clean it up there too and keep the code consistent.

The one real risk is overload choice. If any of these variables is declared `int`, `StringBuilder.append(int)` would write decimal digits instead of the character, and every chunk would be corrupted. This matters most in MixHasher4, where `c` is a separate mixing variable and the appended value is `ch`. Before editing, I need to confirm that each appended variable is a char. A test should split strings that contain non-ASCII characters and check that joining the chunks gives back the consumed characters, reversed for the loop that walks from the end, as the comments claim. It should also check that chunk boundaries for a fixed seed stay the same.